The NFC and QR unlock screens only cancel an unlock when the activity is finishing, so pressing Home or Recents leaves a pending unlock that never ends. Leaving that way should end the gate just as Back does. Opening NFC settings from the unlock screen must not count as leaving.

Today UnlockRun.destroyed() calls handOff.cancelled() only when the activity is finishing and the run is neither done nor registering. Home or Recents does not finish the activity, so the unlock stays pending and the gate is never closed. The cleanest hook is onUserLeaveHint, because the system calls it only for user-driven departures. I will move the cancel logic into a left() method in UnlockRun. It marks the run done, calls handOff.cancelled() and finishes the activity. destroyed() will call left() when the activity is finishing. The done flag keeps the hand-off from being cancelled twice when onDestroy follows, and runs that are already done or registering return early.

There is one catch on the NFC screen. The button that opens NFC settings starts another activity, and that would also fire onUserLeaveHint, which would wrongly cancel the unlock. Adding FLAG_ACTIVITY_NO_USER_ACTION to that intent suppresses the hint. QrUnlockActivity needs the same override. Tests should check three things. Home cancels the run and finishes the activity. Opening NFC settings does not cancel. A later onDestroy does not cancel a second time.